Scanning a device QR code from a picked photo misbehaves on some phones. If no app can handle the crop step, the screen ends up stuck and won't react to further taps. If the crop result arrives without an image, the app still shows "parsing" and tries to decode a file that was never written, or a stale one left over from an earlier pick. The picked-image flow should never get stuck. A crop that returns no image should give the user a clear "QR scan failed" message rather than a silent or misleading parse. Writing the cropped image should not leak an open file.

Right now the crop launcher calls startActivityForResult with REQUEST_CUT and never guards it. On devices where no activity handles the crop intent, the call throws ActivityNotFoundException. The activity probably sets isLocked before launching, and with no result ever coming back nothing clears it, so the UI stays locked. I'll catch ActivityNotFoundException around that call and reset isLocked there. I'm deliberately not adding a fallback such as parsing the uncropped image, because that would be a separate feature.

The second problem is in setPicToView. It assigns mQRFilePath whenever the result has extras, even when the "data" parcelable is null. In that case no new file gets written. The result handler then shows the parse dialog and queues the task against that path, which points either to nothing or to an old scanqr.jpg. My fix: reset mQRFilePath to null at the start of setPicToView and set it only when a bitmap actually came back. In the REQUEST_CUT branch, after setPicToView runs, I'll check for a null path, show R.string.scan_qr_failed, and break before createDialog. isLocked is already cleared at the top of that branch. I'll need to confirm that scan_qr_failed exists in the string resources, or add it.

saveBitmap closes the FileOutputStream only on the success path, so if compress or flush throws, the stream leaks. I'll move the close into a finally block and null-check the stream. Tests should cover four cases: a missing crop handler leaves isLocked false; a crop result with extras but no bitmap shows the failure toast and never opens the parse dialog; a result with a bitmap still sets the path and parses as before; a failure during compression still closes the stream.